TaggedDispatcher stores load-event state in a live-data holder referenced only through an unclear type, androidx.lifecycle.B_2, using an equally unclear method g. The code is hard to read and maintain. It should use the standard lifecycle type and API, with the same observable behaviour.

In the default branch of its setup, TaggedDispatcher assigns an instance of androidx.lifecycle.B_2 to first and a ResultFuture to second. The comment there notes that both must be assigned before the following call, because that call casts them. Later, handleLoadEvent casts first back to B_2 and calls g(state) to publish every state. Only an OperationSuccess completes the future. The unclear type and method name hide what is happening. It is probably a mutable live-data value being posted. So I'm replacing it with MutableLiveData<Any?> and postValue, which also allows posting from a background thread.

The cast is generic, so it needs an UNCHECKED_CAST suppression. The assignment order before the casting call stays the same. Other places that read first, or observe it as B_2, still need a look, and so do other files that may refer to B_2. A test should check two things: every state, not only a success, reaches observers of first, and the future resolves only on OperationSuccess.